In FadedSwivelAnimation's per-character loop, the index is copied into a throwaway local `c` just so the update listener can read it. That copy is noise. The lambda should use the loop index directly, with each character still animating exactly as it does now.

Inside the loop, a ValueAnimator is built from the scaleXY and alpha holders. Then `val c = i` is declared, and the update listener passes `c` into `view.animateChar` along with paraIndex and the animated SCALE_X and ALPHA values. The copy looks like a leftover habit from languages where a closure sees a shared, mutating loop variable. If `i` is a Kotlin for-loop variable, which is probably the case here, it is a fresh read-only value on each iteration. The lambda then captures the right index without a copy, and the extra local only adds clutter.

My plan is to delete `c` and pass `i` to `animateChar`. Nothing else needs to change. I still need to confirm that `i` really is a for-loop variable and not a `var` incremented in a while loop. If it were a `var`, capturing it would make every listener see the final value. A test should run the animation on several characters and check that each listener targets its own index, not the last one.